The repository's PDF-summary socket is loosely typed. `getSocketId()` promises a non-null String even though there is no id until the socket has connected. `getSocketMessages()` hands out a `Flow<Any>`, so callers must cast each emission to a summary result themselves. I want the repository to report the socket id as possibly absent and to emit summary results as that type, in line with the reworked remote data source.

Today `RepositoryImpl` fetches the message flow once, at construction, through `remoteData.getSocketMessages()` and keeps it in `socketMessages`. Every `getSocketMessages()` call returns that same instance typed as `Flow<Any>`. `getSocketId()` simply forwards to `remoteData.getSocketId()` as a String. The remote data now implements `RemoteDataSource` and exposes `socketMessages` and `socketId` as properties. Its socket is a nullable field, so an id cannot be guaranteed before `connectSocket()`. I will expose `socketId` as a `String?` property that reads through to the remote side. I will type the cached flow as `Flow<SummaryPdfResponse?>`, which removes the casts from consumers.

I keep the fetch-once field rather than reading the remote property on each call, so the documented sharing stays as it is. Sharing does not change one thing: the remote side's `receiveAsFlow` gives each message to exactly one collector. The `Repository` interface probably has to declare the same property and return type. Every caller of `getSocketId()` still needs a look, both to switch to the property and to handle null. A test should pin down three things: `socketId` is null before connecting, it reflects the remote value afterwards, and `getSocketMessages()` returns one shared flow that emits parsed `SummaryPdfResponse` values.